Two screens render content the wrong way. Plain messages of every kind come out as section titles. The skill estimate card embeds the whole offline rank card, so its details ("WCA 三阶平均 / 离线粗估") show up early, before the user opens "查看水平详情". Three things are wanted. A panel message should sit in its own card. A detail message should be a secondary caption. A message that asks for an action should use the accent colour. Separately, the estimate card should give the offline rank as a single summary line, and the full rank card should remain in the details view.

At present MessageContent calls TimerScreenKt.SectionTitle for all three of its cases, so every message is styled as a heading. The fix is to give each case a renderer of its own. Case 0 becomes a panel that wraps the text in card() and uses textPrimary at size 13. Case 1 becomes a detail line built on CaptionText with emphasized set to false, which makes it textSecondary at 12. The default case becomes an action line, also built on CaptionText but with emphasized set to true, so it picks up ColorPalette.accent. CaptionText already handles the secondary/accent split, so I reuse it rather than add new styling. Each of the three keeps the same (String, composer, changed) signature, which lets the call sites swap one name for another and change nothing else.

For the rank display, EstimateCard and the default branch of PanelContentLambda both call RankCard. That puts the full card inside the estimate card. I'm adding a one-line summary made of "离线粗估 · 世界 " followed by toDistribution(rank.world), then " · 中国 " followed by toDistribution(rank.china), in textSecondary at size 12. Both call sites switch to this summary. RankCard itself stays, because the details screen still shows the full card. EstimateCard already checks for a null $rank inside its replace group, so a missing rank still draws nothing there. The test should check that the summary line appears on the main card and that "WCA 三阶平均 / 离线粗估" does not. After tapping "查看水平详情" it should confirm that "WCA 三阶平均 / 离线粗估" does appear.